Some names in AntennaModel say something other than what the code does. The getters getVerticalMaximum and getHorizontalMaximum return beam widths, not maxima, and callers use them as widths in degrees. The CSV writer calls its field separator a paragraph separator. These names mislead readers and callers, so they should be renamed to say what they return or hold. Behaviour must not change.

In AntennaModel, getVerticalMaximum returns vertical.beamWidth() and getHorizontalMaximum returns horizontal.beamWidth(). Callers in VolumePanel take the result as a beam width in degrees: they halve it, pass it to Math.toRadians and take its sine. The names suggest a peak gain, though, and that is easy to confuse with indexOfMax, which getFrontBackDifference uses to find the front sample. I am renaming them to getVerticalBeamWidth and getHorizontalBeamWidth so the name matches the return value. Because the method is renamed and no alias is kept, every caller has to change with it. That covers the Cylinder branch and the s_h/s_v computations in VolumePanel, plus ViewerTest, which reads the vertical width to build its expected Lv. Any other callers still need a search.

While in the file I am fixing two more names. In saveCsv, paragraphSep is written between the cells of a row, so it becomes columnSep; it stays ";" and rowSep stays "\n". In getFrontBackDifference, indHorMax becomes maxIndex; the back index keeps the same half-length offset modulo the array length. None of this changes output. The existing tests should pass once the ViewerTest call site is renamed, but that Cylinder test takes its expected Lv from the renamed getter itself, so it does not pin the getter to beamWidth().